The multi-leg strategy contract type is being renamed across the client, and this leg editor still refers to it by its old name. Dropping a strategy contract onto the strategy's leg list should still expand it into its legs, and adding a single leg should still reject a strategy contract. Both checks need to follow the renamed type so the editor keeps compiling and behaving as before.

Today the leg editor decides, for a contract from the strategy's own exchange, whether it is an outright contract or a strategy by testing `instanceof OrderModel2`. An outright contract goes straight to `legsEditor.addLeg` as a buy with ratio 1. A strategy is cast and expanded leg by leg, on the assumption that `getLegContracts` lines up index for index with the info legs. Separately, the single-leg add path guards with `requireTrueWithMessage(!(contract instanceof OrderModel2), "can only add outright contract as leg")`. The strategy type is being renamed to `ContractStrategy`, and `ContractRepository2`, `OrderNode` and `PriceSubscriptionManager` already branch on the new name. So this file has to follow, or it stops compiling.

I'm only swapping the type name in the two `instanceof` checks and in the cast. The exchange check, the index-aligned expansion and the assertion message all stay the same. The main thing to watch is the cast: it casts `c`, while the `instanceof` tests `contract`. I should confirm the two refer to the same object, but leave that alone here. A test should check two things: a strategy contract dropped onto the list expands into its legs, and an outright contract is added as a single buy leg with ratio 1.